The "my" hub on the main screen has two rough edges around loading my account. If I pull to refresh with no network, the refresh spinner can stay up even after the account request fails; it should go away once that request fails. And the hub asks for my account again each time I come back to it. If I leave before the reply arrives, the late reply should be ignored quietly instead of acting on a screen that is gone.

The hub in MainActivity loads the account from member/index.jhtml on first show and again on return, and the pull-to-refresh on R.id.mine_refresh asks for it too. My guess is that the spinner is only cleared on the success path, so a failed request leaves the PullToRefreshView header progress bar visible. The other problem is probably that the account callback updates the hub's views without checking whether the host is still alive, so a reply that arrives after destroy touches a torn-down screen. Both need a look in the hub's account-loading code. The fix belongs at the point where the reply is handled, not in the pull widget, because the widget cannot tell why a request ended.

I want tests in MyHubJobsTest that pin down both behaviours. For the first, I open the hub with myHub(), then pull to refresh inside withoutNetwork. The test waits until getHeaderProgressBar() is no longer shown. That gives it the outcome (the spinner ends) rather than an internal flag.

The second test needs a controllable activity lifecycle, so I build MainActivity through an ActivityController. I log in, open my diary from R.id.my_diary_layout, and then bring the hub back with pause, stop, restart and resume, which fires the second account request. Straight after that I pause, stop and destroy before settling, so the reply lands on a destroyed screen. The assertion is that member/index.jhtml was requested exactly twice: once on first setup and once on return, with no retry or extra request caused by the late reply. The test must also run without throwing.